On the sub-shop detail screen, tapping the toolbar's right menu or the "more" links for approval progress, rent stages, or advisors before the record details have loaded crashes the app. Those taps should do nothing until the record is available.

The click handler in SubShopDetailActivity dereferences the `detail` field in several branches. These are R.id.toolbar_right, which builds the review menu, R.id.tv_more, which reads getProgressList(), R.id.tv_rent_info_more, which reads getStage_list() and getTotal(detail), and R.id.tv_advicer_more, which turns the advisor entries into AdvicerBean objects. `detail` is probably filled in asynchronously once the record is fetched. These views are clickable before then, or after a failed load, so a quick tap throws a NullPointerException.

I could disable the views until the data arrives. That means touching the load and failure paths, which I'd still need to check. Instead I'll guard each branch so it breaks early when `detail` is null. That is local and covers every entry point. The back/finish branch doesn't need `detail` and stays as it is, and I'll check whether other cases in the handler read `detail` too. A test should tap each of these four views while `detail` is null and confirm there's no crash and no activity starts. It should also confirm that the normal navigation still happens once `detail` is set.